On the home screen, a zonal or regional manager sees the team's area totals. The "Sales" row should read as one row: its title, achieve, budget and percent cells all visible on a single line, left to right. Today nothing checks this, so a layout regression that stacks, hides or reorders those cells would go unnoticed.

The HomeJobsTest journey already scrolls to the team's ranking list and asserts that the manager's own figures (tvEmployeeRankValue, tvSalesRankToAchieve, tvTotalDealerValue, tvPgValueCompletedSales) are hidden. It never looks at the area totals in llZsmRsmTotalView. Those totals are probably built at runtime as child rows, each with the cells tv_zsm_rsm_title_unit, _achieve, _budget and _percent. I find the row whose unit text is "Sales" instead of taking a fixed index, so the check does not depend on row order. I scroll it into view and read each cell's screen location. A visibility flag alone would not catch cells that wrap or stack, so I check positions too.

The assertions: every cell is shown, all four share the same screen y, and their x positions are strictly increasing in the order unit, achieve, budget, percent. Using distinct on the sorted list means two overlapping cells at the same x also fail. An equal y is a strict condition. If the cells differ in height or gravity it may break, so the row layout is worth a look. The sibling tests for dealer info and cart get similar on-screen checks.